The shared helper class `Ft`, with its methods `j`, `m`, `k` and `e`, has names that say nothing about what it does. Callers such as the search loader, the saved-files executor and the side bar are hard to read. The class and its methods should carry descriptive names so the code explains itself, with no change in behaviour.

Today `Ft` does three jobs, and its constructor decides which one. It can be a named background queue backed by a `SerialExecutor` on its own HandlerThread. It can open the saved-files overlay. It can act as a `PlaybackListener` that forwards callbacks to the dispatcher's thread. Callers like `SearchLoader` hold it as `adsContext` and call `j(task)` on it. The side bar calls `k()`. Nothing at a call site shows what is going on. Since the queue is its main use, I'm renaming the class `TaskQueue`. The methods get names that match what they do: `enqueue`, `wake`, `openSavedFiles` and `quit`. I'm leaving the class in its current package so the imports only change by name. Splitting the three roles into separate classes would be cleaner, but that is a bigger, riskier refactor, so I'm not doing it here.

Every reference has to move together. That covers the imports, field types and constructor parameters in `SearchLoader`, `SearchThumbnailAdapter`, `MainScreen`, `ShowAdAction`, `DatabaseExecutorHolder`, `NullAudioWorker` and `DispatchRunnable`, plus the javadoc links. Any other callers, such as users of `e()` or `m()`, still need a look. The fields `g` and `h` and the method bodies stay exactly as they are. A test only needs to confirm that the project compiles and that search loading and opening saved files behave as before.